The order book header item, like the other adapter items, still relies on the in-house LayoutBinding type and borrows its view type counter from WithdrawResult. The adapter items should use AndroidX's ViewBinding and have view types drawn from one counter shared by every adapter item class, so that no two item classes collide and items no longer depend on an unrelated result class.

Right now OrderBookHeaderItem implements bind with a bindings.LayoutBinding and casts it to OrderBookHeaderBinding. Its static viewType comes from WithdrawResult.viewTypeCounter. That couples the adapter items to a withdraw class for no good reason. AdapterItem and BindingViewHolder are moving to androidx.viewbinding.ViewBinding, and BindingViewHolder now extends RecyclerView.ViewHolder, so this override has to follow the new abstract signature or it won't compile. OrderBookHeaderBinding implements ViewBinding with a Space root, so the cast still holds.

For the counter, I'm putting one AtomicInteger in ViewTypeRegistry, in app.ui.common, next to AdapterItem. The order book's items, this header and the open orders' item all draw their view types from it, which keeps each class's value distinct. The value still depends on class load order, so it must not be persisted, as the comment says. A test should check that the item classes end up with pairwise-distinct view types and that bind accepts the header binding without a ClassCastException.